The media processor listener has stray "2" suffixes on its callbacks: onStart2, onProgress2, onError2 and onCancel2. onComplete has no suffix. Implementers get an inconsistent interface that also reads differently from the task listener it forwards. The callbacks should be plain onStart, onProgress, onError and onCancel.

VideoExporter wraps its task in a BaseTask.TaskListener. That listener forwards onStart, onError, onCancel and onProgress to MediaProcessorListener as onStart2, onError2, onCancel2 and onProgress2, passing VideoExporter.this along. Only onComplete already has the clean name. The suffix buys nothing, because the MediaProcessorListener methods take the processor as an extra argument, so they never clash with the task-level names. I'll rename the four methods on the interface itself rather than add aliases or default bridges. Keeping both names would leave two ways to implement the same event.

The rename breaks every implementer and caller at compile time, which helps: it finds the sites for me. VideoProcessor forwards the same events. AudioTranscoder calls onStart2 then onError2 on a bad suffix, and its comment mentions those names too. All of these need updating, and any app-side implementations probably do as well. The compiler is the main check. A small test should confirm that onStart, onProgress, onError (code and message) and onCancel still reach the listener with the exporter as the processor.